In the topic channel fragment, `setupChannels` copies `channels` into a local named `arrayList` with a needless `!!`, even though an early return has already ruled out null. The misleading name and redundant assertion make the tab-building code harder to read. Clean this up so the indicator and pager titles work from the parameter directly. Behaviour must not change.

Right now `setupChannels` returns early when `channels` is null or empty. It then binds `val arrayList = channels!!`, and the navigator adapter uses that local for `getCount` and for the title text `arrayList[index]!!.name`. Because of the early return, Kotlin already smart-casts `channels` to a non-null list. That makes the `!!` dead weight. The name `arrayList` also suggests a concrete type the code never relies on. The parameter is a `val`, so the anonymous `CommonNavigatorAdapter` can capture it directly and the smart cast still holds inside the overrides.

I'll drop the local and point `getCount` and the title lookup at `channels`. I'll keep the per-element `!!` on `channels[index]`, since elements are typed `TopicChannelBean?`. Handling null items differently would be a behaviour change and doesn't belong in a cleanup. Nothing else should change: the festival-id indicator branch, the colours and `selectPage` stay as they are. A test could check that the tab count matches the list size and each title matches `wrapTitle` of its channel name. It could also check that null or empty input builds nothing.